In the distribution bars diagram, mouse hit-testing on groups and on hidden markers selects the wrong element or nothing at all. Rows after the first drift away from where they are drawn, and hidden markers respond at the wrong height. Hit areas should line up with what is painted.

The group lookup walks the groups and steps `currenty` by `dy` to track each row's vertical position. Right now the step sits inside the inner loop, so it probably runs once per inner item rather than once per group. Any group with more than one entry pushes every later row too far down, and clicks land on the wrong group. Moving the `currenty += dy` to just after the inner loop advances it once per group row, which should match how the rows are laid out. I still need to confirm that against the painting code.

The hidden-marker lookup centres its box on `currenty + (width / 4) - 1`. The vertical offset ought to come from the row height `dy`, not the marker half-size `width`, so I switch it to `dy / 4` and keep `width` as the half-extent on both axes. A test should check that a point at a later group's row returns that group, even when earlier groups have several entries. It should also check that a point at a hidden marker's drawn centre returns that marker.